The login screen's resume handling repeats its own copy of the SIM-state receiver unregistering, next to an existing helper that does the same job. The two copies have drifted: only the resume copy tolerates a missing activity. I want one consistent behaviour for unregistering, so the two paths stop diverging and a null activity never crashes either caller.

Right now the resume path in LoginUiImpl first marks the lite flow finished and clears the current tag. It then unregisters simStateReceiver from the activity, but only when simReceiverRegistered is set and both the activity and the receiver are non-null. Any IllegalArgumentException is passed to ErrorReporter, and afterwards resetSimReceiver clears both fields. The private unregisterSimReceiver(Activity) does nearly the same thing, but its guard checks only the flag and the receiver. Called with a null activity, it would throw a NullPointerException rather than skip. The duplication is what allowed that gap.

Rather than keep the inline block and patch the helper separately, I'll make the helper the single implementation. I'll add the activity null check to its condition and have the resume path call it. I'll move the explanatory comment onto the helper as its doc. The resume path currently clears the fields unconditionally, so I need to confirm that the helper also clears both fields on every call, not only after a successful unregister. Its other callers gain the null guard, which only turns a crash into a no-op.

A test should resume with the receiver registered and check that it is unregistered and both fields are cleared. It should also check three more cases: resuming with a null activity, resuming when the receiver was never registered, and an unregister that throws IllegalArgumentException. In each of these the fields should still end up cleared, and nothing should propagate.